In the gateway event history screen, the search field's editor-action handler compares the action against a bare number and relies on a comment to say what it means. The check should read as the platform's named search action, so it is clear to readers and cannot drift unnoticed.

In initSearchLayout, the listener on binding.searchEditText tests actionId == 3 and, when it matches, calls dismissKeyBoard() and returns true. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that the search key only hides the keyboard, because filtering already happens on every text change. Behaviour is fine. The problem is readability: the meaning depends on a comment that could fall out of step with the code. I use the framework constant EditorInfo.IME_ACTION_SEARCH rather than a local constant of my own, since the platform already names this value. That means importing android.view.inputmethod.EditorInfo. I shorten the comment so it keeps only the point about filtering on text change.

Runtime behaviour stays the same because the constant has the same value. Other actions still fall through to whatever the rest of the listener returns. No other code needs changing. A test only needs to check that the search action dismisses the keyboard and is consumed.